The bus screen opens and asks for location permission, but nothing appears once permission is granted. The tab bar and pager stay empty, so users cannot reach the real-time lines view or the nearby stations view. Once location is granted, the screen should show two tabs, real-time first and nearby second, with their titles, and the pager should page between them.

Right now BusActivity has an onPermissionGranted hook that the permission flow calls, but its body is empty. The viewPager and tabLayout are bound, and tabTitles probably already holds the two titles, yet nothing ever gets an adapter, so the screen stays blank after a grant. I want the pages built only after permission is granted. The nearby view needs location, and the denied path closes the activity anyway, so building the pages in onCreate would be wrong.

I'll put a RealTimeFragment and a NearFragment into a list and hand it to the shared YiTabFragmentAdapter from com.lms.support along with getSupportFragmentManager() and tabTitles. Reusing that adapter is better than writing a new pager adapter here. Then setupWithViewPager links the tabs so the titles come from the adapter. Fragment order has to match the title order. The test should open the screen from the home menu and check that there are two tabs, that the second tab's text is the "near" string, and that the pager items are RealTimeFragment and NearFragment in that order. A denied permission should still close the screen.